When someone creates a new course, it is saved but its creator is not enrolled in it. The course does not appear in their own course list, even under the "All" filter, and they are not among its members. Whoever creates a course should become its teacher, so they can find it right away and manage it without any extra enrolment step.

Today ClazzEdit2Presenter, when saving a course whose clazzUid is 0, generates a code if none exists and inserts the Clazz through repo.clazzDao. That is all it does. No enrolment is written, so a course list that is built from the viewer's enrolments never includes the new course. The fix belongs at that insert point and not in the list query. Widening the list to show unenrolled courses would change what everyone sees. Enrolling the creator as a teacher also makes them show up among the members. I look up the active session through UserAccountManager.findActiveSession(db). If there is a person, I insert a ClazzEnrolment with ROLE_TEACHER, the new clazzUid and the current time as the join date. When there is no session or the personUid is 0, I skip the enrolment rather than write a row for uid 0. Updates to existing courses stay untouched.

I'm extending the existing ClazzEditFragmentTest, which already saves a "Biology" course and checks its schedule. After that, it pops back to ClazzListFragment and waits for the sort option and the filter chips. Then it taps the "All" chip and waits for exactly one item in the list. Finally it asserts that the item's title is "Biology".